Every enum getter on our node classes wraps its nodeStore.getEnum call in an explicit cast to the enum type. Those casts are noise, and they hide type mismatches until runtime. We want the lookup itself to return the caller's enum type, so no getter needs a cast.

Today each getter, such as getToggleState and getVisibility in ReactionNode27, casts the result of nodeStore.getEnum back to its own enum, as in (ToggleStateEnum) and (VisibilityEnum). One class even carries a comment saying the cast is needed because getEnum's declared result is wider than StatusCode. The real fix belongs in getEnum's signature. If it is generic in the enum type, with the return type inferred from the default value (UNSET_OR_UNRECOGNIZED_ENUM_VALUE), then the cast goes away and the compiler checks the match.

That signature change probably lands in the store class, not here. After it, every getter drops its cast, including the this.nodeStore variants in NoteConfig and VideoDimensions. Many other node classes follow the same pattern and need the same edit. The now-stale comment in PromoNode also still needs a look. Runtime behaviour should not change, because the compiler still inserts the cast at each call site. A test should check that an unset field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a stored value comes back as the right constant.